The ad plugin classes, PcInsertAd among them, mark nullability with annotations imported as org.jetbrains.annotations.l and org.jetbrains.annotations.m. These unclear names are probably not what the compiler, IDE inspections or Kotlin callers recognise. They should use the standard JetBrains NotNull and Nullable annotations instead, so that nullability contracts are readable and checked.

Right now PcInsertAd marks the INSTANCE singleton and the getLogTag return value with @l. It marks the ViewGroup parameter of showInto and the AdActionListener parameter of setAdListener with @m. From how they are used, l means non-null and m means nullable, but nothing in the names says so. If these annotations are not the ones tooling knows about, Kotlin probably sees the types as platform types, and nullability inspections learn nothing from them. I want to map l to NotNull and m to Nullable one for one. I could drop the annotations instead, but that throws away the contract. Keeping the meaning and only making it legible is the smaller and more useful step.

Runtime behaviour does not change. getLogTag still returns "PcInsert", showInto still forwards to the provider, and setAdListener still hands the listener to load. The same swap is needed across the sibling classes: the render views, AdBasePluginSp, RewardVideoTrack and WeMediaCallbackRegistry. After that, no import of the l or m names should remain. A check should confirm the module compiles and that no such imports are left. It should also confirm that a Kotlin caller sees showInto's parameter as nullable and INSTANCE as non-null.